The comment list has two problems. Each comment card is given a height that fills the whole parent, so a short comment still takes up a full screen and the list is mostly empty space. Separately, when a comment has no creator attached, the list crashes. This happens when the reply action is set up for the row, and again when the user long-presses the row to get the copy/delete options. Cards should size to their content, and comments without a creator should display and respond normally instead of crashing.

In onCreateHolder, the adapter inflates adapter_comment and wraps the root in a MarginLayoutParams with MATCH_PARENT for both width and height. Inside a vertical RecyclerView, a match-parent height makes every card as tall as the list. The fix is to keep the width at MATCH_PARENT and change the height to WRAP_CONTENT. I'll keep the margins the same so the spacing between cards does not change.

The crash is in the bind code. When the row is not one of the viewer's own replies, it calls creator.getNickname() to build the OnButtonClick for replying. The long-press handler also dereferences creator.getId() to decide whether to offer delete. A comment whose creator is null throws in both places. In the reply case I'll pass an empty nickname when creator is null. In the long-press check I'll treat a null creator as "not my comment", so a non-admin gets only copy, and an admin still falls into the branch that also offers delete. I'd rather guard each use than skip binding the row, because the comment text should still show. Other reads of creator in the bind method, such as avatar and name, probably need the same check, and I'll look at them. The existing comment says a null creator id would also throw. creator.getId() returning null is not guarded, so that probably needs attention too.

A test should bind a comment with a null creator and confirm that binding and long-press do not throw. It should also check that a non-admin sees copy only, and that a short comment's card measures to its content height.